The TCP callback is an abstract class with a Java-style setter on the connection helper. That makes Kotlin callers subclass it and call setTcpCallBack. Make the callback an interface and expose it as an assignable property on TcpUtils, so Kotlin callers can implement and attach it idiomatically.

Right now TcpSdk builds its listener as an anonymous subclass, `object : TcpCallBack()`, and registers it through `tcpUtils?.setTcpCallBack(tcpCallBack)`. That means TcpCallBack is a class with a constructor and TcpUtils keeps the callback behind an explicit setter method. I want TcpCallBack to be an interface and the callback to be a plain mutable property on TcpUtils. A class doesn't fit a pure listener: it uses up the implementer's single superclass. The setter is just Java-style boilerplate.

In TcpSdk the anonymous object drops the constructor call and implements the interface. Registration becomes a property assignment through the safe call, so a null tcpUtils is still skipped. If TcpCallBack has any default method bodies today, the interface needs to keep them, or every implementer has to override them. That is worth checking, along with any other callers of setTcpCallBack elsewhere in the project. A test should confirm that a callback assigned to the property receives onDiffDataBack, and that TcpSdk forwards the bytes with DiffType.TCP.